Several screens register broadcast receivers when they open and never release them. After the user leaves the parcel list, the courier list or the nearby-shop list, the receiver stays registered and keeps the closed screen reachable. Reopening the courier list stacks a second receiver on top of the first. A closed screen should hold no receiver.

Right now CallCourierListActivity registers a fresh CourierUpdateReceiver in onCreate and keeps no reference to it, so it can never unregister it. QueryExpressActivity and NearShopActivity do store their receivers in fields, but neither unregisters them. So each visit leaks one receiver. Opening the courier list a second time from SendExpressActivity leaves two registered, and the old one still handles ACTION_UPDATE against a dead screen. I will keep the courier receiver in a field and unregister each receiver in onDestroy. I choose onDestroy over onPause or onStop because registration happens at creation, and these lists probably still need updates while another screen sits on top. The null check covers a screen that is destroyed before it registered anything.

For the tests, I need a shared helper in AppCase. It counts the registered receivers of a given type through the shadow of the Robolectric application. In ParcelTest, backing out to MainActivity should leave zero RefreshListReceivers. Reopening the courier list should show exactly one CourierUpdateReceiver, which I look up by its nested name through Class.forName. HomeTest should check NearShopFinishReceiver in the same way after returning home.